When a full-screen web video ends, the page should come back with its status bar and navigation bar visible again. Today the web view's exit-fullscreen path has nothing in StatusBarUtils that simply clears the hidden-bar state while keeping the window's other system UI settings.

The fragment's exit-fullscreen callback removes the hierarchy listener and turns off the orientation helper. It shows the action bar again, passes the saved systemUiVisibility to CommonUtil.showNavKey, and then calls a status-bar reset. Both the full-screen video and setLayoutFullscreen leave bits on the decor view that hide the bars, such as FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. What the old resetStatusBar did still needs a look. I want a small static helper that reads the decor view's current visibility, masks out only those three flags and writes the value back.

Masking is better than writing a fixed value or 0. It leaves the other flags in place, probably the layout and light-status-bar ones the page set up. The call site then switches to the new helper. A test should set all three hide flags plus an unrelated flag, call the helper, and check that the three are cleared and the other one is untouched.